When a "doc" scheme link is handed off to the next screen, the original intent's extras are copied in after the OCR uri. A stale send-file uri or type in those extras can override or confuse the handoff, and the mime type and send flag are missing. The receiving screen should treat doc links as a send action with the correct mime type and uri.

Today, for a "doc" uri, the handler puts the uri under "action_ocr_uri" and then copies every extra from this.intent on top of it. Because putExtras runs last, any incoming extra with the same key silently wins, including a leftover "action_ocr_uri". Any "action_send_file_uri" or "action_send_file_type" carried in from the caller also reaches the target unchanged. The target also never learns the resolved mimeType, and nothing marks the launch as a send action. The non-doc branch sets only "action_send_file_uri" here. I still need to check the code after this block for a mime type or send flag.

I'll copy the original extras first, then remove the two send-file keys so stale values cannot leak through. Next I'll set "action_send_file_type" from mimeType only when TextUtils.isEmpty says it is non-empty, set "isActionSend" to true, and put "action_ocr_uri" last so it wins. A test should launch with conflicting extras and check that the uri, type and flag in the outgoing intent are the computed ones. It should also cover an empty mimeType, where no type key should be present.